Several UI tests each carry their own copy of the code that clicks a menu-bar item by its text. CrossConnectsTest's setup only searches the second menu and says nothing if the "Cross-connects" item is missing, so a renamed item fails later and obscurely. Tests should share one menu-clicking helper that fails clearly.

Today the setup in CrossConnectsTest casts the desktop to JFrame, takes getMenu(1) from its menu bar, and loops over the components, clicking any JMenuItem whose text is "Cross-connects" via invokeAndWait. It is hard-wired to that one menu index. If the item is absent, it clicks nothing and no error comes, so the test would probably only break at UiDriver.window("Cross-connects"). EoSReportTest and BackplaneXCListerTest each hold an identical package-private menu helper that walks every menu, clicks the first match and throws an AssertionError otherwise. CrossConnectsToolsTest has a third variant that scans all JMenu components in the window.

I'll move that walk-every-menu version into UiDriver as a public static menu(Window, String) and make all four tests call it. The lookup then doesn't depend on menu order, stops at the first match, and a missing item gives "No menu item …". The JFrame, JMenuBar, JMenu and JMenuItem imports that go unused in each test come out. Whatever calls UiDriver.menu on CrossConnectsToolsTest's window relies on it being a JFrame with a menu bar. I should check that it is.